Tapping "Programação", "Dia 2" or "Dia 3" in the navigation drawer while the "Mais" sub items are collapsed opens the wrong screen instead of the one tapped. "Mais" should expand or collapse its sub items without changing the current screen or starting an activity, and every other drawer entry should open exactly its own section.

In NavigationDrawerFragment.onClick, the cases for section1, section2 and section3 call selectItem and break only when subSection1 is visible. When the sub items are hidden, a tap falls through each following case until section4 breaks, so the last selectItem(3) wins. The comment above the switch describes this fall-through as intended, but it means the sub items have to be open for those entries to work. I am making each of those cases break on its own and adding a section5 case that calls toggleSubitemsVisibility, so "Mais" becomes the only way to show or hide the sub items. I am not keeping a visibility check on subSection1, because that check is exactly what produced the bug. Separately, the drawer-closed callback casts getActivity() to MainActivity and reads backPressed. If the fragment is no longer added, that can throw, so I am adding an isAdded() guard before reading the flag.

In MainActivityTest, the loop walks through the drawer entries. Before it clicks subSection3, the test should check that subSection3 is GONE, click section5, and confirm the shown fragment is the same instance, that no activity was started, and that subSection3 is now VISIBLE. That covers what the old check after the loop did, so that check goes.